In MainActivity, the tag constants for the tab host follow a TAG_ naming pattern (TAG_BRAND, TAG_NEWS, TAG_PRODUCT), but the settings tab's constant is spelled TAB_SETTING. The inconsistency is easy to miss when searching for tab tags and looks like a typo. Please rename it so it matches the other tag constants. The settings tab must keep working as it does now, including its "setting" tag value.

MainActivity keeps the tab tags as private static final strings. Most use the TAG_ prefix, as does the logging TAG, but the settings one is TAB_SETTING. It is used in two places. One is where the "设置" tab is added to myTabhost with newTabSpec. The other is in the click handling, where case 4 calls setCurrentTabByTag on it and then recolors txtInfo. Functionally nothing is broken, because both sites reference the same constant. The problem is only readability: someone grepping for TAG_ to find every tab tag would miss the settings tab.

The fix is a pure rename to TAG_SETTING, keeping the value "setting", and updating both call sites in the same change. The constant is private, so no other class can reference it and there is nothing to update outside this file. I won't change the string value. TabHost looks tabs up by that string, so the tag passed to newTabSpec and the one passed to setCurrentTabByTag must stay identical, and the rename keeps them so by construction. A manual check is enough here: the project still compiles, and tapping the settings layout still switches to ChildSettingActivtiy and highlights txtInfo. The odd spelling of that activity's name is out of scope for this change.